Several ViewUtils helpers have names that don't say what they do: dp2px, setViewData, formatPrice, formatDate, buildImageUrl. Callers, including the hot goods adapter, should use clearer names (dpToPx, setExtraInfo) so the code reads consistently and the helpers are easier to find.

The hot goods adapter sets each item's width to the screen width minus 60dp, divided by three. It converts the 60dp through ViewUtils.dp2px. When binding, it attaches item.sku_id to the item view with ViewUtils.setViewData so the click handling can read it later. Nothing here behaves wrong. The problem is naming: the helper names are being made consistent across ViewUtils, to dpToPx and setExtraInfo. So this file only needs its two calls renamed. The width arithmetic and the data attached stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A plain rename across every caller is cleaner. The same edit is needed in the bonus, brand tab, index brand, exclusive goods, member card, attention, publish image and search history code, and probably elsewhere. The compiler will flag any call I miss. A test should confirm that the item width and the view's extra info come out the same after the rename.